When a playlist is created or synced on the phone, the local record keeps only the owner's username, not the owner's display name. The playlist page therefore can't say who made it, and its subtitle starts with the follower count. Locally created playlists should carry the signed-in user's full name, so their page shows the owner the same way other playlists do.

In SyncServiceHelper, three places write a playlist row: the ContentProviderOperation builder, the ContentValues insert, and the path that stores a playlist returned by the server under tempoId. Each sets playlists_user_id from UserUtils.loadUser().getUsername(), plus the title, id, count, cover URL and time. None sets full_name, so the page has no owner name to show and falls back to the follower count. The fix is to put UserUtils.loadUser().getFullName() into full_name next to the username in all three places. That keeps the rows consistent no matter which path created them. Doing it in the view layer instead would mean guessing the owner there. The existing comment notes that loadUser() is not checked in the server-response path. I keep that behaviour as it is and don't add a null check for this one field.

The "full_name" column name needs a look to confirm the playlists table and provider projection actually expose it. The album test that saves a playlist should change its expectation. The subtitle should now start with the playlist_provider_prefix string followed by the user's name ("Mihai Ionescu") and the separator, not the zero-follows text.